The WeChat pay callback screen and the login reply handling compare result codes against bare numbers like 0, -2, -4 and "-10". A reader cannot tell what each code means without a comment. The branches should read as named outcomes, and the mapping to user messages must stay exactly the same.

Today the pay entry activity switches on resp.errCode with literal cases 0, -2 and -4. A comment above the switch explains that these mean success, not completed and rejected, with any other code a general failure. BaseResp already exposes ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I switch the case labels to those names and drop the comment, which the names now make redundant. Switch labels must be compile-time constants. These are probably static final ints, so they qualify, but I want to confirm that before relying on it.

LoginManager has the same habit with the string "-10". There I compare against a named constant on BaseResp rather than an inline literal, so that check gets a name too. Behaviour must not change. A test should drive errCode 0, -2 and -4 plus some other value and check that each shows the same message text as before. It should also confirm that a login reply with code -10 still takes the unbound path.